In BoxPurchaseActivity, some names make the code harder to read. The static start method takes a parameter named like a member field (mRequestType), which suggests it refers to instance state when it is only a local argument. When the module list is split, the two lists are named only modelList1 and modelList2, which hides which adapter each one feeds. Rename these so the intent is obvious, with no change in behavior.

The static start(Context, String, int) method names its int argument mRequestType. In this codebase the "m" prefix marks instance fields, and a static method has no instance, so the name is misleading. It should simply be requestType, matching the "requestType" extra key it is put under. Renaming a parameter does not touch callers, since Java passes arguments by position. In the response handling, when the module list has more than three entries, the loop sends indices up to 2 to the first list and the rest to the second. The first list goes to boxAdapter and the second to listAdapter, so I'm naming them boxModels and listModels after their destination adapters.

This is purely a rename. The split condition (models.size()>3 and i<=2), the else branch that hands the whole list to boxAdapter and null to listAdapter, and the intent extra keys all stay the same. I'll check that no field or local elsewhere in the class is already called boxModels, listModels or requestType, so nothing gets shadowed or confused. If the class has an mRequestType field, the parameter rename also makes the two easier to tell apart. No new test is needed beyond confirming that it compiles and the screen behaves the same, because behavior does not change.